Several fields in the game screen have names that say something different from what they hold, and that makes the scoring and save code hard to follow. The value saved as lives is called a score. A counter of consecutive perfect cuts is called a miss streak. The game-over and pending-high-score flags read as "exiting" and "share allowed". The falling panel, the touch sparkle and the continue/retry button also carry misleading names. Rename them so each name matches what the field means and what it is saved as. Gameplay, scoring and saved data must behave exactly as before.

The screen keeps its run state in package-private fields that the listeners, the timer tasks and the flow test read and write directly. Several of those names mislead. `savedScore` is loaded from `getLives` and written back with `setLives`. The Javadoc on `saveProgress` has to spell out that mapping, which shows the name alone does not carry it. `missStreak` goes up by one only when the normalised fall is exactly 0.0f, drops to zero otherwise, and unlocks an achievement when it reaches 10. So it counts consecutive perfect cuts, not misses, and it is stored through `setPerfectCuts`.

The flags have the same problem. `roundPaused` is set in `startCut` the first time an active round is touched and the bars start moving. It is cleared in `resetRound`, and also in `update` when the panel splits or finishes. It means "the bars have started", not "paused". `exiting` is set by `RetryTask` after a failed goal, and `GameContinueTask` uses it to wipe the run and start over, so it is really a game-over flag. `shareAllowed` is set when `isHighScore` is true. Three paths clear it right after `recordScore`: the continue listener, the quit listener and the back key. It marks a high score that still has to be recorded. The actors are misnamed too. `backdrop` is the sparkle spawned on each touch. `swingMeter` is the `BreakingPanel` the player cuts. `playAgainButton` is wired to `GameContinueListener` and is used both for continuing to the next level and, once relabelled, for retrying.

I'll name each field after what it holds: `lives`, `perfectCuts`, `barsStarted`, `gameOver`, `highScorePending`, `touchSparkle`, `panel` and `continueButton`. Where there is a save key, the new name matches the `SaveData` accessor, because those accessors already describe the data correctly. I could rename the accessors to fit the old field names instead, but that would spread the wrong meaning into the persistence layer. I could also leave the names and add more comments, but the comment on `saveProgress` already shows that approach just explains a mismatch. After the rename that mapping sentence is unnecessary, so I'll cut the Javadoc down to its first sentence. The fields stay package-private, since the other classes depend on that access.

This is purely a rename, so no condition, constant or ordering should change. The -999 sentinels for `pendingDelta` and `targetScore` stay as they are. The restore order in the constructor stays as it is, and `perfectCuts` is still restored only there. The comments that mention the old names should be updated to the new ones, including "meter" where the panel is meant. Otherwise they will point at fields that no longer exist.

Every outside reader has to follow. `QuitButtonListener`, `GameContinueListener` and `GameInputListener` touch the button and the high-score flag. `GameContinueTask` resets lives, the perfect-cut count and the game-over flag. `RetryTask` sets the game-over and high-score flags. The flow test taps the continue button, steps the panel and seeds the perfect-cut count. There are probably other references elsewhere, such as `HighScoreSlideTask`, `RoundEndTask` or the share listener, so I need to search the whole project and compile it to catch any leftovers.

The tests should show that nothing observable changed. The existing flow should still pass with the new names. That covers tapping continue through Level 1 and "Goal: 15", the RETRY path after a failed goal, and the high-score message. It also includes seeding `perfectCuts` to 9 and making a perfect cut for +10, which should unlock the streak achievement. A save-and-reload check that lives and the perfect-cut count come back unchanged through `SaveData` would confirm the persistence mapping still holds.